Several Kotlin-style lambda classes in the app do not point at the real Kotlin runtime. In the class that dispatches a Function2 by selector, the superclass and the null-check and equality helpers are written against a bare `internal` package instead of the Kotlin JVM runtime package. Those references probably fail to resolve, or bind to something other than the standard `Lambda` and `Intrinsics`. That blocks the build and puts the parameter null checks and the key and index comparisons in doubt. The class should extend the real Kotlin `Lambda` and use the real `Intrinsics`, with its behaviour unchanged.

`ComposeLambda2` extends `internal.Lambda`, implements `functions.Function2`, and routes `invoke` on `selector`. The branches lean on `internal.Intrinsics` in two ways. `areEqual` decides whether a cached index is stale against `provider.getKey(index)`. It also decides whether the composite key hash must be rewritten when it differs from `impl.rememberedValue()`. `checkNotNullParameter` guards the arguments in cases 0, 14 and 15, under the names "$this$single", "it", "gtin", "alternativeGtins", "url" and "filename". All of these should be the Kotlin runtime classes, which live in `kotlin.jvm.internal`. A bare `internal` package is probably not where they are, so the class either fails to compile or resolves against something else.

The same wrong prefix turns up across the module. Other lambda classes import `Unit`, `Function2` and `Lambda` from packages such as `base`, `core`, `ja`, `va`, `wa`, `jvm` and `intrinsics`. I am pointing each of them at `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `ConfigInstallers` and `HttpFetcherConfigurer` use fully qualified names in the same way this class does and get the same treatment. In this file I limit the work to the `Lambda` superclass and every `Intrinsics` call. `functions.Function2` in the implements clause, the casts to `functions.Function1`, and `internal.Utils.launch` in case 15 are different classes. I leave them as they are here, and whether they resolve still needs a look.

This file writes these types with full qualification rather than imports, so I spell out `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` inline. I could add imports instead, but that would mix two styles in one file. It would also sit oddly next to `internal.Utils`, which still uses a bare `internal` prefix. The files that already import these names get their imports corrected, which matches how each of them is written today.

Behaviour has to stay exactly the same. `areEqual` is null-safe, so a null key, or a null remembered value on the first composition, compares as it should. The stale-index check still triggers when `index >= itemCount` or the key no longer matches. After that it falls back to `provider.getIndex(key)`, and the existing comment says a missing key gives -1 and leaves `lastKnownIndex` unchanged. The key-hash path still writes only when `impl.inserting` is true or the hash has changed. `checkNotNullParameter` keeps its parameter-name strings, so its exception messages stay the same.

The real `Lambda` constructor takes an arity. I need to confirm that this class's constructor passes 2 to `super`, since it implements `Function2`. The other converted classes need the matching arity check for their own function types. The Kotlin standard library also has to be on the compile classpath for these references to resolve. It probably is, but the build will confirm it.

Compiling the module is the first check, because resolution is the real fix. Beyond that, a test should call case 14 with a null `gtin` and expect the exception to name "gtin". Case 15 with a null `filename` should name "filename". A keyed-item test should give a cached index that is out of range or points at another key, and check that the index is looked up again. It should also check that an equal key at a valid index keeps the cached one. A composition test should confirm the key-hash setter runs when inserting or when the hash changes, and not when the remembered value is equal.